In the body auto-adjust panel, the slide-back animation that returns the content container from its default offset to zero gets a no-op listener. Gestures and adjustment callbacks are not delivered during or after that transition. The panel should use the fragment's real body-adjust listener, and the preview layout should refresh before the animation starts.

For kind 1, AdjustDispatchRunnable runs on a BodyAutoAdjustFragment. It first calls applyPreviewRect(false), then builds an ObjectAnimator that moves contentContainer's TRANSLATION_Y from getDefaultOffset() to 0. The gestureListener it captures is noOpListener, so any wiring that depends on it does nothing. The comment in AutoAdjustRunnable says the same thing happens there, while BottomAdjustRunnable passes the fragment's gesture listener. That mismatch is probably the cause: body-adjust interactions are never reported after the panel slides in. The fix is to take bodyAdjustListener from the fragment in both runnables, so AutoAdjustRunnable changes too. Its comment about noOpListener becomes stale and should be reworded.

I'm also replacing applyPreviewRect(false) with updatePreviewLayout(false) so the preview is laid out before the animator is built. That ordering is what keeps this branch distinct from kind 2, as the existing comment notes. I still need to check that updatePreviewLayout exists with that signature and matches the old call's behaviour, and that bodyAdjustListener is initialised before these runnables run. A test should check that after the kind-1 animation, gestures reach bodyAdjustListener and the container ends at translation 0.